The deeplink tile binding does not line up with the standard data binding API it is supposed to implement. Its lifecycle methods have opaque one-letter names. Its click handler uses a project-local action type that callers cannot supply with an ordinary Kotlin lambda, and whose name suggests a boolean result that it does not return. The binding should override and call the standard data binding methods under their usual names, and it should accept a plain Kotlin one-argument function as its click action. That way the generated-style code compiles against the real framework and callers can pass lambdas directly.

Right now this binding overrides `C()`, `F()` and `o()`, and calls `N()` and `g(int)`. The bodies make their roles clear. `C()` reports whether `mDirtyFlags` is non-zero, and `F()` sets the flags to 4 and asks for a rebind. `o()` reads and clears the flags to apply them, and `g(id)` announces a property change. In the data binding runtime these jobs belong to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The base binding class probably expects those names. With the one-letter names, the overrides may not actually override anything, and nothing reading the code can tell what they do.

The click side has the same kind of mismatch. `setOnClickAction` takes a `BooleanAction`, and `setVariable` casts to it for id 152. But `_internalCallbackOnClicked` calls `invoke(deeplinkData)` and casts the result to `Unit`. So this is really a one-argument function returning Unit, which is exactly Kotlin's `Function1`. I'll switch the field type, the setter, the cast and the callback local to `kotlin.jvm.functions.Function1`, and import `kotlin.Unit` in place of `lang.Unit`. That lets Kotlin callers hand in a lambda without an adapter. I keep the raw `Function1` rather than adding generics so the cast from `Object` in `setVariable` stays simple, and the result cast to `Unit` stays as it is.

Behaviour should not move. The dirty bit values stay as they are: 0x1 for the action, 0x2 for the card, and 4 for a full invalidate. The variable ids 152 and 31 stay too. The listener still reads `onClickHandler` and `deeplinkData` when the click arrives and does nothing if the handler is null. The constructor still ends with a full invalidate, now spelled `invalidateAll()`. The sibling bindings need the same treatment: ToggleSwitchBinding, JournalEntryBinding and TileButtonBinding. Zero-argument callbacks there become `Function0<Unit>`, and the local text adapter gives way to the framework's `TextViewBindingAdapter`. Any remaining call sites that still use the short names, such as calls on nested bindings, still need a look.

A test should pin down three things. Passing a Kotlin lambda through `setVariable` with id 152 should store it. A click on the root should invoke the lambda once with the current deeplink card data. With no action set, a click should be a no-op. It should also check that after `invalidateAll()`, `hasPendingBindings()` returns true, and that after the bindings execute it returns false.